The duration formatter in TimeFormatter2 mis-splits values that land exactly on a unit boundary. An exact minute, hour or day is not carried into that unit but stays in the smaller one, e.g. a full minute shows as 60 seconds instead of 1 minute. Boundary values should break down correctly.

The method turns the millisecond value into whole seconds in `sec` and then peels off days, hours and minutes in turn, each guarded by a strict comparison against SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. Because the guard is `>`, a `sec` equal to the constant skips its branch and falls through. Exactly 60 seconds therefore stays as 60 leftover seconds, and an exact hour ends up as 60 minutes. The division and subtraction inside each branch are already right. Only the entry condition is off by one, so I'll change each guard to `>=` and leave the arithmetic alone.

Values below a boundary are unaffected, since each branch still doesn't run. Values above it were handled before and still are. The `remainder` milliseconds come from `value % 1000` before any of this, so they don't change. Tests should cover exactly 60, 3600 and 86400 seconds, one second either side of each, and a combined value like one day plus one hour exactly.